The JAR info screen works out the MIDlet version and the JAR size in kilobytes on every frame, but neither value seems to reach the display, so users cannot see which build they are running or how large it is. Both values should appear together as one centred white line just above the blue page footer, on whatever page is showing. The screen also has to keep compiling and behaving the same against the main class's renamed screen-size accessors, back buffer, and back-navigation call, the same way the other screens are being moved over.

Right now paintFrame reads the jar size property inside a try block and gets "MIDlet-Version" from the MIDlet. It divides the size by 1024 and writes the result back into jarSize as something like "120k". After that it draws the page text, the blue 20 px footer band, the "page N of 1" label anchored TOP|RIGHT, and the help label on the left. jarVersion is computed and then, as far as I can tell, never used, and the formatted jarSize is never drawn either. So the screen does the work and throws the result away.

The fix is one drawString of jarVersion, a space, and jarSize. I put it at centerX with anchor 17 (TOP|HCENTER), at footerY - 22. That is one standard 22 px line above the footer, the same spacing the page text uses. It goes after the page branches and before the color changes to blue for the footer fill, so it comes out in white. I tie it to the footer and not to a fixed row like the 228 used on one page, because footerY follows bluelava.getScreenHeight() and so the line sits above the footer on every screen size. I also draw it outside the page branches so it shows on every page, not only on page 1.

For edge cases, I need to check how a short screen looks. footerY - 22 could land on top of the last lines of page text there, so I want to see the layout on the smallest supported height. I also want to look at how jarSize is refreshed. It is overwritten with the "k" form on every frame, and Integer.parseInt runs on it each time. If the property read in the try block doesn't reset it before the parse, a second frame would try to parse "120k". The new line doesn't change that path, but showing the value makes any such failure visible, so it needs a look. paintWithSize still resets page to 1.

Meanwhile the main class's members are being renamed across the project, and this screen has to follow. canvasWidth and canvasHeight become screenWidth and screenHeight. backgroundImage becomes backBuffer. The screenWidth() and screenHeight() methods become getScreenWidth() and getScreenHeight(), and goBack() becomes popScreen(). TextScreen, CreditsScreen, LoadingScreen, BoardRenderer and the new StartMenuScreen are being changed the same way, and I'll grep for any leftover uses of the old names. Keys 22 and 23 still fall through to return true after popping the screen.

A test should check three things. First, that with a known version and a known size in bytes, the frame shows "version NNk" centred at footerY - 22 in white, on page 1 and on any other page. Second, that the footer, the page label and the help label are unchanged. Third, that key 22 or 23 pops the screen and every key returns true. Drawing two frames in a row would also confirm that the size text stays stable and doesn't throw.